Toast durations across the app are passed to ReaderToast.makeCharText as bare 0 or 1. A reader has to know that 1 means long and 0 means short, and nothing stops someone from passing a value that is not a real duration. Every call site, including both in IntroResponseRunnable, should name the duration it means. What each toast shows and how long it stays up must not change.

IntroResponseRunnable shows the same unpublished-book toast in two places: when the intro response has retCode -1, and in the else branch further down. Both pass the literal 1 as the duration to ReaderToast.makeCharText. Sibling classes do the same thing, for example AddShelfClickListener, BookmarkClickListener and OnlineHistoryAdapter, along with others elsewhere in the app. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This only holds up if those constants equal the old literals, which I believe is the case: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to confirm that makeCharText passes the duration through unchanged, or maps it the same way Toast does.

An alternative is to add short/long helpers on ReaderToast. That would touch the wrapper's API, and the platform constants already say what is meant, so I'll use them. I'll leave the JSONException path alone; it still only prints the error. Nothing here should change behavior. A test would check that each call site still produces the same duration as before, with the long toasts staying long and the short ones staying short. I'll also grep for any remaining makeCharText calls that pass bare 0 or 1.